When the BLE reader settings screen goes back to the main screen content after a password check, whether it is accepted or fails, only a one-off event is sent. The persistent screen state stays on the password dialog. It should show the main screen content, so the UI doesn't fall back to the stale dialog state later.

In BsBleReaderSettingsViewModel, the password handling has two outcomes. On success it stops auto-update and then, if the sensor service is available, emits UiStateBsBle.MainScreenContent. On the failure branch it stops auto-update and emits the same value. In both branches that value goes only into _stateEvent. Meanwhile the other branch of the same flow pushes StateDialogPasswordNeededCreate into _state. So _state keeps holding the dialog state even after the event says to return to main content. Anything that later re-collects _state, probably after a configuration change or when the screen comes back, would see the dialog again.

The narrowest fix is to emit MainScreenContent into _state first and then into _stateEvent, inside the same coroutine launch. I keep the event emission because the observers that rely on it should keep working. I won't replace the event with the state alone. A test should check that after either outcome, _state's current value is MainScreenContent and the event still fires once.